The performance sampler sometimes posts inconsistent numbers, and it can hang. Unity pushes FPS values and counts into the shared performance data while the periodic timer reads those fields, posts a sample event, and resets them. Because the two sides are not coordinated, a sample can mix values from two windows or lose updates during the reset. Separately, the CPU-rate helper keeps resampling forever when the process CPU rate never reads positive, which stalls the timer thread. Samples should reflect one complete window, and a CPU reading should always come back in bounded time.

Today the timer task computes averageFrames by integer division of performanceData.averageFrame by totalCount, guarded against a zero count. It then posts a PerformanceSampleEvent with minFrames, maxFrames and sceneIn3D, and calls performanceData.reset(). Meanwhile addPerformanceCount and updatePerformanceData, which mutate the same object from whatever thread Unity calls on, are unsynchronized. An update can land between the average computation and the post, or between the post and reset(). That gives an average that disagrees with min/max, or drops a value the reset wipes out. There are no memory-visibility guarantees either.

The simplest coherent fix is one lock shared by the writers and the reader. I'll make addPerformanceCount and updatePerformanceData synchronized methods, which lock on the helper instance. In the anonymous timer task I'll wrap the average, the post and the reset in synchronized on UnityPerformanceHelper.this, so it is the same monitor. I'd rather not lock on performanceData itself, because the writers null-check it and it might be reassigned somewhere; I still need to look at that. The CPU and memory reads stay outside the lock on purpose. getProcessCpuRate sleeps around 360 ms, and holding the monitor that long would block Unity's callers. Posting to EventBus inside the lock does widen the critical section. If any subscriber runs synchronously on the posting thread, I should check that it never calls back into these methods from another thread while waiting.

For getProcessCpuRateHelper, the while loop spins indefinitely when total CPU time doesn't advance or a read returns 0. I'll change it to a single retry. The cost is that the method can now return 0 or a negative value, and I'll update the comment to say so. Callers probably tolerate a zero CPU sample better than a hung timer.

Tests should check three things. A sample posted while a writer thread hammers updatePerformanceData gets an average, min and max from the same window. The counts start fresh after each post. And the CPU helper returns after at most two reads when the stubbed rate stays non-positive.